Several activities that open the camera/gallery chooser and ask for camera and media permissions hard-code the request code 101 in multiple places. It is used to launch the chooser, to match the permission result, and to match the activity result. Related camera codes such as 90 and 102 are literals as well. Nothing ties these numbers together or explains them, so a typo or a clash between screens would quietly break image picking. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now JournalActivity launches captureChooser with startActivityForResult and the literal 101 on both permission branches. The branch depends on SDK level: the READ_MEDIA_* checks against CAMERA with WRITE_EXTERNAL_STORAGE. The same 101 is matched in onRequestPermissionsResult, where the chooser is reopened only if every grant succeeded, and in onActivityResult, where either the data URI or photoFile is read. PetActivity and WebViewActivity repeat this pattern. WebViewActivity also matches 90 and 102 for camera results. The only thing that connects the launch site to the two handlers is the agreement on a bare number, and the inline comment calling out that "code 101 is also matched" admits how fragile that is.

I'll use shared constants in the common package, where captureChooser and isPermissionGranted already live. These are GALLERY_REQUEST for 101, plus CAMERA_REQUEST and PRESCRIPTION_CAMERA for the WebView camera codes. Each literal gets replaced at its site. Constants fit better than a per-activity companion object, because requestCameraAndGalleryPermission probably issues its permission request with the same code from a common helper. That needs a look, and it should use GALLERY_REQUEST too, otherwise the permission-result branch stops firing. The values must stay exactly 101, 90 and 102 so that nothing changes in behaviour. I'll also update the comments that mention 101. In PetActivity, the `it != 0` check becomes PackageManager.PERMISSION_GRANTED, which is still 0.

Other activities that still use these literals need a search. A missed site would mean a handler that never matches. A test should check that the constants keep their numeric values. It should also confirm that granting every permission reopens the chooser, that an empty or partly denied result does nothing, and that a RESULT_OK pick with or without data is still handled.